When a playlist is refreshed, the updater decides for each film and series whether the incoming record differs from the stored one. That check still compares the old set of fields. The DAOs and statement binders now keep the data in different entity fields, so genuine changes can go unnoticed and items are skipped, while fields nobody fills any more are still compared. The unchanged-item check should look at the fields that actually carry each column today, for both films and series, so refreshes write exactly the records that changed.

In the film loop the updater first copies `updatedTime`, `favorite` and `resumePosition` from the stored row onto the fresh entity. It then runs one long condition and calls `continue` when every compared field matches, which skips the write. That condition checks `streamUrl`, `title`, `originalName`, `coverUrl`, `backdropUrl`, `description`, genre, `cast`, `director`, `releaseDate`, `note`, `runtime`, `country`, `trailerUrl`, `tmdbId`, `imdbId`, `containerExtension`, `annee`, `addedDate`, `streamId`, `watchProgress`, `resumePosition` and `fileSize`. The series loop has a similar condition that includes `releaseDate` and `note`.

The field-to-column mapping has moved underneath this check. The film cursor reader now puts the urlStream column into `originalTitle`, the logo URL into `releaseDate`, the description into `imageUrl`, the note into `posterUrl` and the id into `type`. The binders and the DAO readers have been realigned the same way. The comparison therefore tests fields that no longer hold what their names suggest, or that are no longer filled at all. A film whose note or description changes can look identical and be skipped. So I need to rebuild the film condition around the fields that carry data now: `originalTitle`, `title`, `originalName`, `releaseDate`, `subtitleUrl`, `imageUrl`, genre, `description`, `tmdbId`, `streamUrl`, `writer`, `posterUrl`, `cast`, `country`, `firstAired`, `trailerUrl`, `imdbId`, `studio`, `score`, `episodeCount`, `type`, `watchProgress`, `resumePosition` and `fileSize`. On the series side, `releaseDate` becomes `tagline` and `note` becomes `language`. The series checks on poster, plot, cast, director, group, last-modified, vote count, season count, backdrop, year and trailer stay as they are.

I could move this into an `equals` on the entities instead. I'd rather keep the checks inline here. The entities probably get compared elsewhere, in lists or in Room-related code, where a content-based `equals` could change behaviour. Keeping the checks next to the field copies also makes it clear that `updatedTime`, `favorite` and `resumePosition` come from the stored row. Since `resumePosition` is copied before the check, comparing it always matches. That is existing behaviour and I'm not changing it.

For nulls I keep using `TextUtils.equals` for most strings, which treats two nulls as equal, and `Objects.equals` for boxed values like `score`, `episodeCount` and `fileSize` and for the string `posterUrl`. A null on either side then neither throws nor counts as a spurious match. `type` and `watchProgress` are compared with `==`. I still need to confirm they are primitives in `FilmEntity`. If either is boxed, `==` would compare references and should become `Objects.equals`.

This only works if it matches the other layers. `KeyFactory2`'s bind positions, the film cursor reader in `FilmDaoImpl` and the item reader in `AppDaoImpl` have to agree on which field holds which column. Otherwise the check would compare values the writer never persists. The series entity also needs to really have `tagline` and `language` filled from the parser and the DAO. That still needs a look before I rely on it.

A test should take a stored film and an identical incoming film and assert that no update is issued. Then it should change one field at a time, with `posterUrl`, `imageUrl`, `originalTitle` and `type` as important cases because they now carry the note, description, stream URL and id columns, and assert that an update happens each time. For series, it should pin down that a change in `tagline` or `language` is detected. It should also check that null-versus-null on `score` and `episodeCount` still counts as unchanged.